The EazyCam repository no longer lines up with its interface. The interface promises flows of resources with non-null payloads, such as non-null lists of non-null items, but the implementation's overrides declare nullable payloads and nullable list elements. Two interface methods also demand non-null status filters that the implementation and its callers treat as optional. The module does not build cleanly, and callers cannot rely on one contract. I want every EazyCam call to expose non-null results, with the optional filters clearly optional, so screens stop guarding against nulls that a Resource error state already covers.

Right now every override in EazyCamRepository builds a DirectCall whose domain type is marked nullable. The banner, detail, shipping and activation calls use Flow<Resource<X?>>. The history and search calls use Flow<Resource<List<ProductEazyCamDomain>?>>. The delivered, unactive-cloud, cloud-invoice and order calls use lists of nullable elements. IEazyCamRepository declares the same methods with plain non-null types, for example Flow<Resource<List<ProductEazyCamDomain>>> and Flow<Resource<ShippingDataDomain>>. Kotlin does not accept a Resource<X?> override for a Resource<X> declaration, because X? is not a subtype of X, so these overrides do not match. On top of that, getEazyCamHistoryTransaction and getDeliveredEazyCam take shippingStatus and status as String? in the implementation, while the interface types them as String.

I could loosen the interface to the nullable shapes instead, but that pushes null checks into every consumer. Resource already carries failure, so a null payload inside a success state only adds an ambiguous third case. UserRepository is moving the same way at the same time. It drops the outer nullable from Flow<Resource<T>?> so its overrides match non-null interface types, and the new DeviceRepository is written with non-null lists from the start. Matching that keeps the repositories consistent. The status filters are the exception. They really are optional query parameters, so the right fix there is to make the interface accept String? for status and shippingStatus (deliveryStatus in the history method), not to force callers to invent placeholder strings.

So I change each override's return type and each DirectCall's second type argument to the non-null form, and I drop the nullable element marker from the lists. In getDeliveredEazyCam the explicit callResult return type becomes List<ProductEazyCamDomain> too. Any other callResult that spells out its type has to follow, and those that infer it will pick up whatever the mapper returns. The parameter names differ slightly between interface and implementation (deliveryStatus versus shippingStatus). Kotlin tolerates that with a warning, and the interface comment already recommends named arguments, so I leave the names alone.

What else has to change still needs a look. Every DataMapper function these calls use must now return a non-null value or a list of non-null items. mapProductEazyCamToDomain, the banner mapping (which takes the whole response, not a data field), the detail and shipping mappers, and the Boolean result of activateCloudEazyCam are the likely spots. If one of them currently passes through a null from the response, it needs a default or a filter rather than a cast. View models and use cases that consume these flows probably contain safe calls or null branches that become redundant. Callers of the two status-filter methods can now pass null directly.

The edge cases are mostly about the API returning absent data. If response.data.list is null or contains null entries, the mapper should yield an empty list or skip those entries, so a success Resource never wraps something that crashes later. The same goes for a missing activation flag, which needs an explicit default rather than silently becoming non-null through an unchecked assertion. Null status filters must reach remoteDataSource unchanged so the backend sees them as omitted.

A test should pin down that each EazyCam flow emits a success Resource with a non-null payload when the response is well formed. It should also check that a response with an empty or partially null list maps to a list containing no nulls, and that getEazyCamHistoryTransaction and getDeliveredEazyCam forward null status values to the remote data source as given. The build itself confirms that the overrides now satisfy IEazyCamRepository.